When a database with services is downgraded and one service's step fails, for example because the server pool it needs already exists, the database resource has already been rewritten to the target version. The result is a database at the old version with services that were never converted. A failed downgrade should leave the database at its current version and report the service failure.

In DatabaseImpl's downgrade path, m_crsResource.update is applied to the database attributes before any service is touched. A later failure, such as creating the per-service server group (named from the database and service names) when that pool already exists, therefore cannot undo the version change. My fix is to keep the attribute list and apply it only after the services' updates have gone through. Rolling back is the alternative, but it would take a second write that can fail in turn. While I'm in that area, the HOSTING_MEMBERS value is split on single spaces, so doubled or leading spaces produce empty names. I will trim it and split on runs of spaces, and treat an empty value as no members. The service failure also needs to come out properly: CompositeOperationException.putAll casts every map value to NativeResult, so an Exception in the map probably breaks that cast. I will wrap exceptions the same way addException does.

The test adds a network, a listener, a service s1 and a pre-existing pool orcl_s1. It checks that the downgrade exits 1 with PRCD-1298 and SP_ALREADY_EXISTS orcl_s1, and that config still lacks 19.0.0.0.0. After the pool is removed, the downgrade must succeed and config must show the home with 19.0.0.0.0.